The settings screen's row divider is an inner decoration class whose name carries an unexplained "2" suffix. That suggests a duplicate or leftover version and makes the code harder to read and search. It should have a plain, descriptive name, and the list's divider appearance and behaviour must stay exactly as they are today.

In SettingActivity, the RecyclerView gets its divider from an inner class, DividerItemDecoration2. It extends RecyclerView.ItemDecoration, takes a Context, and sets a 13dp left padding, a 0.3dp divider height and an anti-aliased Paint. Its doc comment says it draws an inset divider between rows with none after the last row. The numeric suffix adds nothing and reads like a copy left behind. I'll rename the class and its constructor to DividerItemDecoration and update the single instantiation in the setup code, without touching the drawing logic.

The new name matches the support library's DividerItemDecoration. Inside SettingActivity the member class shadows any single-type import of that name, so the call site resolves to the inner class. I still want to check the imports for a now-misleading or unused import of the library class. The class is package-private rather than private, so I also need to search the project for other references to SettingActivity.DividerItemDecoration2. No test targets this. A quick visual check that the settings list still shows the same inset dividers, with none after the last row, is enough.